Switching the GPS position mode on and off in the position manager does not behave as it should. When the GPS provider is disabled and the mode is switched on, the manager registers for updates and also waits for the best provider to come back. Switching the mode off then seems to leave that waiting registration behind, so the manager keeps listening after the user has turned it off. Handlers should receive each fix as a location in degrees, and status listeners should see the new mode when they are told that it changed. This needs tests so it stays fixed.

Turning the GPS mode on probably does two things when the GPS provider is disabled: it requests updates from a provider that is enabled, and it registers a second listener that waits for the best provider to become available. Turning the mode off probably removes only the first of these. The second stays with the LocationManager, keeps the manager alive, and may switch updates back on after the user has turned GPS off. I still need to check the teardown in setGpsPositionEnabled to confirm this and fix it there, so that the off path removes every listener the on path added.

The clearest way to test this is to count what the LocationManager holds, without relying on PositionManager's internal fields. The test calls init, disables GPS_PROVIDER on the shadow, and takes the size of getLocationUpdateListeners as a baseline. Switching the mode on must raise the count by exactly two. Switching it off must bring it back to the baseline. Comparing against the baseline, not a fixed number, keeps the test correct if init or earlier setup leaves registrations of its own.

The first test covers what callers see. A GpsEnablingStatusListener records isGpsPositionEnabled at the moment it is notified. If the listeners were notified before the flag changed, the test would record the old values, so it expects exactly true and then false. A Handler on the main looper collects message objects. After simulateLocation(fix(41.8, 12.4)) and idling the main looper, the first message must be a Location whose coordinates, checked with the existing assertLocation helper, are 41.8 and 12.4 in degrees. Any scaling or conversion between what the provider reports and what the handler receives would make this fail.

The manager is shared across tests, so the handler and the status listener are removed in a finally block. If they stayed registered, later tests would see messages and callbacks they never asked for. The new test also needs the imports for Handler, Message and the collection classes. Other test files in the project change at the same time, but this file stands on its own.